In GameModeSwitcher's blit helper, the texture-coordinate math adds 0.0F to u and v before dividing. The addition does nothing and clutters an already long call. Tidy the expression so the UV conversion reads plainly, with rendering left exactly as it is.

Right now blit turns pixel texture coordinates into 0..1 values for innerBlit. It computes the start coordinates as (u + 0.0F) / textureWidth and (v + 0.0F) / textureHeight. The end coordinates are (u + regionWidth) / textureWidth and (v + regionHeight) / textureHeight. Because u and v are already floats, adding 0.0F changes neither the type nor the value. It is just noise that makes the long argument list harder to scan against the example in the comment above it.

I'll pass u / textureWidth and v / textureHeight directly. The division stays in floating point because u and v are float, so there is no risk of integer division, and that matters with int textureWidth and textureHeight. The end-coordinate expressions and the innerBlit signature stay as they are, and no callers need changing. A test could check that u=26, width 26, texture 128 still gives 0.203125 and 0.40625, matching the comment.